The gameplay test that covers enemy damage and health pickups is fragile. It depends on exactly how many frames pass after the first enemy appears and on the health value left over from earlier steps. Enemy damage landing during the pickup frames can break its exact checks. It should reliably verify three things: one damage step, a refill to 0.95 of the width, and no refill above 0.93.

Right now the test waits for the first enemy, then runs 20 more frames and expects Play.c to be exactly one damage step (GameCanvas.sw * 0.005f) below full. It then spawns a pickup, touches it, and expects Play.c to reach 0.95 of the width. The starting point for that refill is whatever health the damage left. The last block sets Play.c to 0.94 of the width, touches a second pickup, and asserts the value is unchanged. Every Play.c check is an equality within 0.01f, so an extra hit in any of those frames makes the test fail. Twenty frames is probably long enough for a second hit to arrive.

I'll shorten the wait to 15 frames so the single-step assertion lands before further damage. Before the first pickup I'll set Play.c to 0.9 of the width explicitly, so the refill check no longer depends on earlier damage. For the no-refill case I'll start at 0.945 of the width and assert Play.c stays at or below it. That still catches a wrong refill, because any refill would push it up, while tolerating drain from enemies. The pickup list must still end up empty in both cases.